The interactive harness's `scroll <id>` command can only scroll a view's container to its end. That drives paging, but there is no way to get back to the top of a list or scroll view, for example to check the first items again or to test behaviour at the top. Users want `scroll <id> up` to scroll the same view to its top, and the command help should list the option.

Today `scroll` in AppHost looks up the view by id. If the view is a RecyclerView with a non-empty adapter, it calls `scrollToPosition` on the last item. It then walks up the parents to the first NestedScrollView or ScrollView and scrolls that to the child's height minus its own height, with a floor of 1 so that at least some scroll happens. Nothing ever goes back to position 0.

I'll accept a trailing " up" on the argument: strip it and trim, then use 0 as the target in both branches. Only the target changes, so the empty-adapter guard and the parent walk stay as they are. Parsing inside `scroll` keeps the caller's single-string signature, so the REPL dispatch probably needs no change, though I should check that it passes the rest of the line through. The Start help text has to mention `[up]`. Because of the suffix match, a view whose id literally ends in " up" can no longer be scrolled to its end. A test should scroll down and then up, and check that both the RecyclerView and the enclosing scroller end at the top.